The main menu gives no daily coins today. Players who open it should get a coin reward on their first few visits of each day, with a short chest animation, and the count should restart on a new date. This rewards regular play.

Right now MainScreen.show() builds the board and the start button, and that is all it does. Nothing reads or writes any per-day state. My plan is to run a check on each show. It compares today's date, written as yyyy-MM-dd, with the last log date that was saved. If the dates differ, it stores the new date and sets the day's count back to zero. If the count is still under Constant.reward_times_daily, it raises the count by one, adds Constant.coin_rewards_daily to the saved coins reward, and plays a chest animation that removes itself after a short delay. The chest must ignore touches, so a tap still reaches the start button. Its textures must also be freed in hide().

The tests in the file I'm changing have to pin down the behaviour. A fresh install shows 1000 coins after the first show. Four shows leave 3000 coins, because the fourth is not paid. The level then reads that 3000 as its coin count. When the saved date is stale and logtimes is 3, the count starts again at 1 and 1000 is added to the old 500.

To seed a date, Phone has to accept string preferences. Any test that seeds coins and then goes through the menu now gets an extra 1000. So propsArePaidByTheirCounterElseByCoins should seed 14000 instead of 15000.